The record list tells the host which item was tapped by calling the record's `getCategory()`. That value is really the record's database row id, not a category, so the name misleads anyone who reads the listener. The tapped record should be identified plainly by its id.

When a row is tapped, `SdbPhItemClickListener` takes the `PoiRecord` at that position from the adapter. It stores `pr.getCategory()` as `fragmentPh.selectedId` and passes that value to `onSdbItemClick`. The value is really the row key that the database code matches against ID_COLUMN, and the delete paths use the same value, so calling it a category misleads. The record view also has a separate category field.

I am renaming the field and accessor on `PoiRecord` to id and `getId`, not adding `getId` as an alias. An alias would leave two names for one value, and callers would drift apart. Behaviour here stays the same: it is still the same field, and the list position is still not what gets passed. The other users need the same rename: the other item-click listener, the multi-choice and single delete paths, `updateItem`, the `ignoredId` filter and the tests. Any callers in other files still need a look.

This id is never written by `toJson` or read back from JSON, and the no-argument constructor sets it to 0. A test should check that tapping an item hands the host the record's id, not its position.